The text-formatting helpers in UIUtil are hard to read and maintain. Parameters are called str, str2, i, f and z, so a caller can't tell which string is the speed and which is the unit, or what the int and float control. Span flags and intent flags are written as bare numbers (33, 268435456) instead of the named framework constants. I want the speed, big-number and permission-dialog helpers to be self-explanatory. Their behaviour and public signatures (types and order) must stay exactly as they are, so no caller has to change.

Right now formatSpeedText takes a speed string and formats it with DecimalFormat "######0.00". It gives the integer part an AbsoluteSizeSpan at the TextView's current text size. If the int argument is positive, it gives the fractional part, from the dot to the end, a second AbsoluteSizeSpan of that size. It then either sets the spannable alone or concatenates it with a space and the unit string. If the speed is empty, it just sets speed plus space plus unit. setBigNumberAndColorText and setBigNumberText walk the string and span each digit, and setBigNumberAndColorText also spans dots and colours each one. showDialog sets an intent flag, and showPermissionDialog forwards a title, a text and a boolean. The logic works. The problem is only that nothing in the names or literals tells a reader what anything means.

My plan is a pure readability pass. I'll rename parameters and locals after their roles. The two strings in formatSpeedText become speed and unit, and the int becomes smallTextSize, since it only sizes the fractional part. format2 becomes formattedSpeed. The float in setBigNumberAndColorText becomes scale, because it multiplies getTextSize(). i2 becomes end. In showPermissionDialog the strings become title and text, and the boolean becomes isSystem to match the name showDialog already uses. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is the constant with that value. That means adding an import for android.text.Spanned. I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK.

I considered going further, because the code invites it. The concatenation spannableString + " " + unit turns the spannable into a plain String, so whenever a unit is present the size spans are silently thrown away. The empty-speed branch also prints a leading space when the unit is empty. Fixing either changes what users see, and that belongs in a separate, deliberate change, not in a rename. I'll keep every expression the same, including the Double.valueOf(...).intValue() size arithmetic and the 18/14 ratio.

The constants need one check: each has to be numerically identical to the literal it replaces, so the bitwise behaviour can't shift. SPAN_EXCLUSIVE_EXCLUSIVE is 33 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Renaming parameters doesn't change any signature, so both setSpeedText overloads and the public helpers still resolve the same way for existing callers. The overloads differ in whether the third argument is an int or a String. I need to make sure no local is shadowed by the new names; speed, unit, text and title are all unused inside these methods.

Edge cases stay exactly as they are today. Double.valueOf still throws on a non-numeric speed. The fractional span still applies only when smallTextSize is greater than 0. The decimal-point search still looks for "." in the formatted output. DecimalFormat is still locale-sensitive, so on a comma-decimal locale the contains(".") branch probably never runs. I'm noting that, not fixing it.

For tests, I'd want a Robolectric-style check with a few assertions. setSpeedText with an empty unit and a positive small size should produce two AbsoluteSizeSpans at the expected ranges, with SPAN_EXCLUSIVE_EXCLUSIVE flags. With a non-empty unit the text should be the plain "formatted unit" string. setBigNumberText should give one span per digit. The settings intent built in showDialog should carry the new-task flag. These pin down that the refactor leaves behaviour unchanged.